In the fun class list, a pull-to-refresh that comes back empty or with no data still shows the old courses, because the list on screen is never cleared. The fragment's view bindings should also be released when its view is destroyed, so they do not outlive the view.

At present the response handler clears the backing `list` when `map` carries "isRefresh", but it only pushes `list` to `funClassAdapter` through `setNewData` inside the block that checks for a non-null, non-empty dataset. When a refresh returns nothing, the data is gone from `list` but the adapter is never told, so stale rows stay on screen. Separately, `onDestroyView` unregisters from the event bus but never calls `unbinder.unbind()`, so the bound views probably stay referenced after the view is torn down.

I'll call `setNewData(list)` right after the clear in the refresh branch. That keeps the existing append path as it is, and a non-refresh empty page still leaves the adapter alone, which is intended. The rejected option is moving the single `setNewData` outside the guard, which would rebind on every empty load-more. I'll update the comment to match. A test should check that an empty refresh shows an empty adapter and that an empty load-more keeps the existing items.